On the Create Farmers Profile screen, choosing a farmer and loading their lands, choosing a land and loading its crops, or deleting a land does not act on the selected row. The id is read from the table and then dropped, so these actions run against whatever farmer or land was current before, or against none. They should always act on the row the user picked. The screen also has no tests. Its search keys, validation messages, and the drill-down from farmer to land to crop, with deletes at each level, should be covered so this cannot regress quietly.

Three action handlers in compete_famer_info follow the same pattern. Each checks that a row is selected, showing "Please select Land Id from Table...", "Please select land ID from Table..." or "Please select Farmers ID from Table..." if not. Each then reads column 0 of jTable2 or jTable1 into a local, landid or frmid, and calls into sfadmin: Delete_Land_infomation, load_all_farmer_crop or load_selected_farmer_land. The local is never used afterwards. The land and crop loaders set sfadmin.glbObj.ids_only first, which tells me these sfadmin routines probably take their inputs from glbObj rather than from arguments. They therefore run with whatever land_id_cur or farmer_id_cur was left from earlier.

The fix is to write the selected id into sfadmin.glbObj.land_id_cur in the two land handlers, and into sfadmin.glbObj.farmer_id_cur in the farmer handler. I could instead give the sfadmin methods an id parameter. That would touch their signatures and every other caller, and it would break from the global-state style the rest of this class already uses. Setting the global keeps the change small and matches the neighbouring code. The handlers that delete a crop and delete a farmer probably already set their globals correctly, but they still need a look, and the test exercises them anyway.

The main test opens the screen from the welcome page menu and searches jComboBox7 by raith code. It then loads lands for FMR5 and checks that the land status column shows "clear" for FMS5 and "not clear" for FMS6. Next it loads crops for FMS5, checks the crop row's dates, status and crop code, and deletes that crop, expecting "crop deleted successfully..." and no crop left on plot FMPFMS5. It then deletes land FMS6 and expects "land deleted successfylly..." with the spelling as the code has it. Only FMS5 should remain in jTable2. Finally it deletes farmer FMR5 and expects "farmer deleted successfully...". One combined count should then be zero: the farmer row, the remaining land FMS5, and the crops on plot FMPFMS6. That pins down that each delete removes what hangs beneath it. Before this fix, the land and crop steps would act on a stale id, so these assertions would catch the bug.

The search test covers keys 1, 2, 5, 6, 7 and 8: raith code, user id, PAN, Aadhaar, name and contact. Raith codes come from column 3 of jTable1, and the first row's name, country, state, district, taluk, village and date columns are checked too. The user id is looked up from sffarmerstbl instead of hard-coded, because it is probably generated. The name search uses lowercase "fmfarmer tw" to match FMR2, so the test fixes a case-insensitive partial match.

The test also walks the validation paths and asserts the last dialog text for each. Key 0 gives "please select your choice". Each key but 7 with empty input gives its own prompt. A raith code with no match gives "No Data Found". The two-character name "FM" is rejected with "Please enter the farmer name..". These strings must match exactly, trailing dots included.

Both tests rely on seeded farmers, lands and crops: FMR1, FMR2, FMR5, FMS5, FMS6, and the matching PAN, Aadhaar and contact values. I need to confirm the fixture data provides these and that nothing else in the suite deletes FMR5 first. The delete test is destructive, so it has to own that farmer outright.